In a live room, the host's list of pending join requests and a viewer's list of private call requests show only the generic profile placeholder next to each person. They never show that person's own profile picture, even when the account has one. A host deciding whom to bring on stage, or whom to take a private call from, should see the requester's actual photo beside their name. Each request row should load the picture from the requester's account and fall back to the placeholder only when there is none.

Both request adapters take the string for the row image from the user name. InvitiationAdapter uses data.getUserName(), and PrivateInvitiationAdapter uses inviteUser.getUserName(). That string is then used both as the isValidString check and as the URL given to ImageViewUtil.setImage. A name like "Ravi" passes the check but is not a picture address, so the load fails and the row stays on R.mipmap.img_profile_pic. The fix is to resolve the picture from the account: features.getCurrentUserImate(account) builds the image URL for a given account. The rows already carry the account, so no new field has to travel through the signalling. I prefer that to stuffing a URL into the invite payload's user name, which would also corrupt the name shown in bp_tvContentName.

While I am in PrivateInvitiationAdapter, I notice the accept controls for userType 1 are only ever disabled, when the user is broadcasting, and never enabled again. Because a RecyclerView holder is recycled, a non-broadcasting row could inherit a disabled Join button. So I add the matching else branch, which re-enables bpTvtAccept and apiIvAccept and restores R.mipmap.accept.

For tests, the backend needs a way to give an account a picture, so TestHooks gets a hook that stores PNG bytes and the image type on the user. In GoLiveTest I build a small solid-colour PNG with a Bitmap. There, the viewer sends the 1001 and 1002 invites to a live host, the test opens the requests with alr_btJoin, and it checks that the row shows "Ravi". The key assertion is that bp_ivImage ends up holding a BitmapDrawable not created from the placeholder resource. PrivateCallTest does the same check for the private call request list.